When Android re-creates the friend passport screen, for example after a rotation or after process death, the fragment loses the friend's user id, first name and last name. It then shows or requests the wrong data, or fails. These values should survive re-creation, as should those of the other friend screens.

FriendPassportFragment keeps userId, firstName and lastName in plain fields. Those fields are probably filled by a constructor that takes arguments. When the system re-creates the fragment it uses the no-argument constructor, so all three come back null. The fragment's later work, such as building requests or filling views, then has nothing to go on. The same gap exists across the friend fragments: the check-ins, souvenirs, countries, visa, favourite-places and trip timetable screens all need the same fix.

I'll save the three strings in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a fresh creation keeps the constructor's values. Moving to setArguments with a newInstance factory would be the cleaner pattern. However, it means changing every caller, and the sibling fragments get the same save-and-restore treatment, so I keep them consistent. A test should rotate the screen or recreate the fragment and check that userId and both names are still set afterwards.